The login code writes the session, user name, sub-account switch and sub-account list into AppInfo through accessors named for unrelated data: app name, game name, orientation and items. This misleads anyone reading or extending the login flow. The accessors should carry names that match what they store. Stored values and behaviour should stay the same.

In UserLoginResponse, a successful result (chunk.result == 0) sets status 0 and an empty channel id. It stores chunk.sessionId through setAppName and chunk.userName through setGameName. It stores chunk.subAccountSwitch through setOrientation and chunk.subAccounts through setItems. The AppInfo fields behind these are partly misnamed as well: the session sits in appName and the user name in gameName. subAccountSwitch and subAccounts already have proper field names but are reached through the wrong accessors. The values are correct. Only the names are wrong, and they invite misuse, for example reading getAppName expecting an app title.

I could add correctly named aliases next to the old methods. That would leave two names for the same state, so I am renaming the fields and accessors outright. The defaults stay as they are: "游闲手游测试" for the user name and 1 for the switch. setSubAccounts keeps its clear-then-replace behaviour, including the throw on the next call after a null list. Every caller has to move together. That covers the other login and register responses and LoginPrecheck, and any remaining getter users still need a look. A test should check that each login path's values read back through the new getters unchanged.